In DynamicCardViewHolder, the check that decides whether a view sits inside a target view misses plain non-group children. It always reports "not found" for them unless the target itself is that view. It should find any descendant, leaf or group, so callers get a correct answer.

The method walks the hierarchy breadth-first with a LinkedList of ViewGroups, starting from targetView. For each child of a group, a ViewGroup child is compared to inView and queued. A non-group child goes to the else branch, which compares targetView to inView instead of the child. That loop-invariant comparison means a leaf view such as a TextView or ImageView under the target is never matched. And if targetView happened to equal inView, any leaf would trigger a match regardless of which child it was.

The fix is to compare group.getChildAt(i) to inView in that branch, mirroring the group case. I'll also reword the comment to say every child is compared and only groups are queued. A test should pin down these cases: a leaf nested a few levels deep is found, a view outside the tree is not, and a matching ViewGroup child is still found.